House status checks in the authenticated-houses screen and its list adapter compare against bare integers like 5, 3 and 1. That makes the logic hard to read and easy to get wrong. The checks should use the project's shared named status values instead, with behaviour unchanged.

In AuthHousesActivity, the case-10 branch only offers the delete dialog when house.getStatus() == 5. The adapter shows the arrow for type 2 or 12 only at status 5, and shows the cancel button for status 3 or 1. Nothing in the code says what these numbers mean. Someone reading it has to guess, and a typo would go unnoticed.

I'll compare against named constants in the common Const class: HOUSE_STATUS_APPLY_SUCCESSED for 5, HOUSE_STATUS_WAIT_MANAGER for 3 and HOUSE_STATUS_WAIT_OWNER for 1. I still need to check those values in Const, because any mismatch would quietly change which houses can be deleted or cancelled. I'm choosing the shared constants over local fields so the activity and the adapter can't drift apart. The type values 2 and 12 stay literal for now. Behaviour should be identical. A test should confirm that status 5 still opens the delete dialog and shows the arrow for types 2 and 12, and that the cancel button appears only for statuses 3 and 1.